This bottom component of the listen-book live room still refers to the old bind-phone checker and to the old recharge URL holder. Both have been reorganised elsewhere in the project: the checker moved to a more general binding package, its query was renamed, and H5 addresses now live in a different config holder. The component has to follow those moves so it compiles again, keeping the same behaviour for the mic entrance, the chat input gate and the recharge link.

Today the component gates two actions on phone binding. Tapping `iv_mic_entrance` or `tv_chat_input` first runs `checkNetworkAndLogin()`, then asks `BindPhoneChecker.isPhoneBound()`. If it returns true the presenter toggles the mic or opens chat. Otherwise `showBindPopup` appears with its message. `triggerRecharge` takes the `LiveRoomApi` service from `Axis`, force-unwrapped as its comment notes, and opens `UrlProvider.URL_RECHAGE`. Those symbols are being moved and renamed elsewhere, so this file no longer resolves against them.

The fix is a straight rename and nothing more. I import `BindPhoneChecker` from the `usecase.bind` package instead of `usecase.bindphone`. I call its `isBound()` query where `isPhoneBound()` was used. I read the recharge address from `H5Urls.rechargeUrl` in place of `UrlProvider.URL_RECHAGE`. I could add a local shim or keep aliases to the old names, but that would leave two ways to reach the same thing. Following the new API directly keeps this file in line with the rest of the project. The control flow stays exactly as it is: the same login check, the same popup texts, the same presenter calls, and the same force-unwrap of the service.

I still need to check that `isBound()` means the same thing as before, that is phone binding and not some wider notion of being bound. If it means something broader, the popup text about binding a phone would be wrong. I also need to confirm that `rechargeUrl` gives the same address the misspelled constant held. Other callers of the old names probably need the same update. A test should pin down that an unbound user sees the bind popup on both taps, that a bound user reaches `toggleMic` and `openChat`, and that recharge opens the expected URL.